The conversation repository does not match the renamed persistence and mapping layer. It still calls the database's DAOs through unclear single-letter accessors such as e(), j(), z(), h() and A(). It goes through mapper objects, reads a configuration value through an unclear K0() call, and imports update types and the cross-reference type from packages that have been reorganised. The repository should compile against the current names and keep the same behaviour: the same rows written in the same order inside the same transactions. It should also stop being part of the module's public surface.

Today the repository's save path runs several steps in one transaction. It writes a DeploymentRecord built from the developer name and a configuration value read through K0(). It converts the result to a conversation DTO with ConversationMapper and inserts it. When the DTO has an inbound high watermark entry id, it applies a static-values update. It then maps the participants and upserts them, and upserts the conversation-participant pivot rows. All of this goes through accessors named e(), j(), z(), h() and A(), and it is unclear from those names which DAO each one is. The reads, the watermark flows and the various update helpers all route through e() in the same way.

The surrounding layer has moved on. The DAOs now have descriptive accessors. The update payloads live under messaging.update with a Conversation prefix. The cross-ref type is DatabaseConversationParticipantCrossRef. The mappers are extension functions: toConversation, toConversationDto, toParticipantDto and toDorveNoFieldDtos. A few members were renamed as well: the participant DTO's key is subject, the entry's payload is entryPayload, and the configuration exposes organizationId. This file no longer compiles, so I am adapting it. I am not redesigning it.

I import the relocated types under their old simple names. That keeps every call site in the body unchanged apart from the DAO call itself, and keeps the edit easy to review. The alternative is renaming every usage to the longer prefixed names, which would spread noise through the file for no behavioural gain. For the mappers I switch to the extension form. The participant list becomes a plain map over toParticipantDto, because there is no list-level participant mapper to call any more. The last-activity update now takes a parameter called lastActivityTimestamp, so the named argument has to follow. I also mark the class internal, since callers outside the module should go through the ConversationRepository interface.

Some mappings need care, because the new names do not read the way I would expect. The deployment record goes to participantDao(), participant DTOs to settingsDao(), pivot rows to participantDataDao(), and the prechat field DTOs and entry count to conversationCountDao(). I need to confirm each one resolves to the same DAO the old accessor did. The pivot rows move from upsertAll to insertAll, and the static-values call becomes updateStaticValues. I must check that the insert's conflict strategy matches the previous upsert. Otherwise re-saving an existing conversation could fail or silently drop rows.

The edge cases should stay as they are. An empty participant list still writes neither participants nor pivots. Static values are still only applied when an inbound watermark entry id is present. The transaction still returns the caller-supplied identifier. The last-activity update still reports 0 for payloads other than message and participant-changed. The watermark readers still yield null when the row, the entry or its timestamp is missing, and readAsFlow still maps an absent row to null. Other files that refer to this class, or to the old mapper objects, probably need the same treatment. That includes any test or wiring code outside the module, which the internal modifier will now reject.

Tests should pin down the observable behaviour rather than the names. Saving a conversation with participants should produce the conversation, its participants and pivot rows keyed by each participant's subject. Saving twice should not fail on the pivots. A rollback should also remove the deployment record. Reading should map back to an equal Conversation. The inbound and outbound watermark flows should emit the transcripted timestamp and re-emit on change. The last-activity update should return 0 for other payload types. Updating the prechat fields should upsert them and bump the timestamp inside one transaction.